On the home screen, tapping the first headline ad can open the wrong page. When more than one ad response arrives, the tap uses whichever ad set loaded last, not the headline ads the user is looking at. Tapping a headline should always open the subject and link of the headline that is actually shown.

Right now, onSuccess for InterfaceConstant.Adv parses each AdvBean and stores it in the advList field before calling refreshAd. The workAdv1 click listener reads that field when the tap happens and takes getAd_list().get(0) for the subject and URL. The screen probably requests several ad slots, though, and only the bean whose getAdv_id() equals "580ec256df46c6518c30acb9" fills the headline text. So if another slot's response arrives after the headline one, the field is overwritten. The headline then shows one ad's title but opens another ad's page. It can also fail if that other list has no entries.

The fix is to assign the field only inside refreshAd's headline branch, at the point where the headline titles are set. onSuccess then just passes the parsed bean through. That keeps the "what's displayed" and "what's clicked" in one place. The parameter name in refreshAd shadows the field, so the assignment has to use this.advList. The field now stays null until the headline slot loads. I still need to check what the listener does if a tap comes before that. I'll also update the listener comment. A test should deliver the headline response and then a different ad id, and confirm the tap opens the headline's first URL.